The download manager's tap handler is hard to follow and maintain. Its storage-permission check goes through a helper whose name (l.v.a.a0.a) tells a reader nothing. The activity members it reaches for also have vague names: a generic "downloader", a bare "adapter", and a "downloadApp" method. Other screens are moving to one readable permission API and clearer download naming, so this handler should match them and stay in step with the activity it calls. Every status must keep doing exactly what it does today, and so must the start-all/pause-all button.

Today the handler parses the entity's stored string into an AppEntity before any branching, so a malformed string throws up front. It then dispatches on the status code. 4 stops the task, 200 restarts it, 0 retries, and 2 resumes with true, all through activity.downloader. 202 and 201 both call installOrOpenApp with the same file and package, differing only in the boolean. 3 shows a wait toast. 203 looks up a queued task by package name in downloader.getTaskList(). The final branch checks storage permission through l.v.a.a0.a and then either calls activity.downloadApp(app) or shows a TextDialog wired to DownloadManagePermissionListener. Afterwards it reads downloader.getDRunningTask() and compares the count against adapter.getCount() to set the button label and tag.

The trouble is naming, not logic. The permission call is an unclear static on a class named a0. The same check appears in AppsEssentialFragment, AppDetailDownloadTask and AvatarSourceListener, and those are switching to XXPermissions.isGranted with the same permission strings. I'll do the same here, so every storage check in the app reads one way. On the activity side, I'm renaming the download field to cacheHelper, because it owns the stored task state that Utils.getQueue parses (the helper's doc says its JSON is written by CacheHelper). The adapter becomes downloadAdapter and downloadApp becomes startDownload, which matches the method name the detail screen and the essentials fragment already use. The dialog listener becomes DownloadPermissionDialogListener. I could add thin aliases on the activity instead, but two names for the same member would leave the confusion in place. A straight rename is cleaner.

The renames have to land together. The activity's field and method declarations, the listener class and any other callers of the old names need updating, or this file won't compile. I'll search the project for each old name rather than assume this handler is the only user. No behaviour should move. The parse still runs first for every status. 202 and 201 keep their opposite booleans. The 203 branch still toasts and returns when nothing is found. The permission strings stay identical.

A test should drive each status and check that it reaches the matching cacheHelper call or installOrOpenApp with the right boolean. It should check that a missing permission shows the dialog and a granted one calls startDownload. The button cases to pin down are from the comment. With 2 running of 5 items, the label is 全部开始 with tag 0. With 5 of 5, it is 全部暂停 with tag 1. A null or empty running list gives 全部开始. In every case the tag must stay paired with the label.